The face-sticker effects each register their stickers and get landmark coordinates in their own way. Kiss adds its sticker to renderQueue and calls getVertexPositions with the face's landmarks. I want Kiss to use the same registration and landmark lookup as the other effects, so the effects behave consistently.

Right now reset() calls super.reset() and then adds kissSticker to renderQueue. applyFace calls kissSticker.getVertexPositions(face.landmarks) to get the landmark array. That array is held in a local named points, which shadows the field that receives the output quad. HeartEffect and HornEffect use renderQueue the same way. The sprite-based effects use paramsSecond with add, addFilter and three different landmark methods (onLandmarks, setVertexPositions, mapLandmarks). I'm moving all of them to paramsSecond.addChild for registration and to getLandmarkBuffer(face.index) for the landmark array. So Kiss looks landmarks up by face index instead of passing the raw landmarks.

The shadowing local stays as it is, and so does the comment saying the sticker only unpauses here. Registration still happens in reset(), after super.reset(), so it runs on every reset. I still need to check whether addChild ignores a child that is already registered. If it doesn't, repeated resets could register kissSticker more than once. A test should check that the sticker is registered once after several resets, and that applyFace places the quad the same way as before when given the same face.